The progress dialog in ViewFocSchemeActivity, and in many other screens, network helpers and callbacks, is typed with an unclear class name, `d_2`, from `androidx.appcompat.app`. The dialog type should be named plainly and consistently everywhere, so readers know what it is and the shared interfaces still match up.

ViewFocSchemeActivity imports `androidx.appcompat.app.d_2` and holds its progress dialog as a nullable `d_2`. It is unclear what that name stands for. Going by how it is used, probably as a dialog that is shown and dismissed around requests, it is the appcompat AlertDialog. The activity implements NetworkRequest, whose `execute` takes the progress dialog as a parameter. So the name cannot change in this file alone. NetworkRequest's signature, RequestHelper.ResponseCallback's `onSuccess`, HttpPostTask, LocationTracker, the WebView screens and the other activities all have to move to AlertDialog together, or overrides and call sites stop matching.

Adding a typealias or wrapper would leave two names for one type, so I am renaming the import and the field's type in place. Nullability and behaviour stay the same. A build that compiles every implementer of NetworkRequest and ResponseCallback is the main check. The progress dialog should also still show and dismiss as before on one request screen.